The activity-registration payment screen calls its WeChat-request helpers and its payment-status dialogs under older names. The recharge screens are moving to one shared naming for nonce, timestamp and signing, and to a toast for the "still confirming" and "failed" Alipay outcomes. This screen should follow the same way, so payment handling stays consistent across screens.

Right now the WeChat pay request for the activity sign-up fills nonceStr and timeStamp from RequestSigner.genNonceStr and genTimeStamp, and signs with RequestSigner.genAppSign. When the Alipay resultStatus is "8000" or any other non-success code, it calls DialogUtils.showMessage. The other recharge screens now use RequestSigner.randomNonce, currentTimeSeconds and sign, and DialogUtils.showToast for those same two outcomes. So this screen is the one left behind. The fix is to move it onto those names. I won't keep the old names around as aliases, because that would leave two spellings of the same call.

The signing parameters and the order they are added in stay as they are. Within the request builder, only the helper calls that fill the request and produce the signature change. I'd confirm that sign computes the same signature genAppSign did, and that currentTimeSeconds really returns seconds, since WeChat rejects a timestamp in milliseconds. A test should fix a set of params and check the signature, and also check that the 8000 and failure paths still show their two messages, now as a toast rather than a dialog.